Post-play recommendations should respect the playback settings. Related titles load only once playback ends, even when post-play is switched off. A movie's post-play can now come up before the end, once its set share of the runtime has played, so related titles must be ready by then.

Right now MetaLoader starts a coroutine that waits on playerViewModel.uiState until playbackEnded is true and then calls loadRecommendations(type, id). That timing no longer fits. The view model now sets endingSoon for a movie at its own post-play threshold when post-play recommendations are enabled, so a movie's post-play screen can open before the end with nothing loaded yet. The loader also fetches related titles even when the user has turned post-play recommendations off.

So first I read getEndOfPlaybackSettings() once and return early when postPlayRecommendations is false. After that I merge two signals: the playbackEnded state, and endingSoon gated by whether the type is "movie". I wait for whichever fires true first. I gate endingSoon here too because for series it means the next-episode threshold, and that should not trigger the fetch. Cloud items and blank ids stay excluded as before. A test should check that a movie at a 50% threshold has recommendations loaded before it ends, and that disabling post-play loads none.